The rank filter class has three bugs. Its copy constructor keeps the source filter's filterType instead of marking the result as a Rank filter. Its equals method accepts any union input filter and then casts to the rank type, which can throw. It also throws when rankFrom is null. Copies should always report Rank, and equality should return false or true cleanly, never throw.

The copy-style constructor that takes a LoadInputUnionInputFilter instance calls super(instance) and then sets only rankFrom and limit, so the new object inherits whatever filterType the source had. Its Javadoc even says the type is not reset. A Rank filter built from, say, a constant filter then reports the wrong type, which probably breaks anything that dispatches or serializes on filterType. The fix is to call setFilterType(FilterType.Rank) right after super(instance) and update the Javadoc to match.

In equals, the type guard checks instanceof LoadInputUnionInputFilter but then casts to LoadInputUnionInputRankFilter. A sibling filter subclass that gets past the guard and the unchanged check just before the cast would throw ClassCastException. The guard should test for the rank type itself. The rankFrom comparison calls this.rankFrom.equals, which throws when this side's rankFrom is null. The field is @NotNull, but that is only enforced at validation time, so instances can exist with it null. Objects.equals handles null on either side, and that needs the java.util.Objects import. limit stays a primitive comparison. hashCode probably deserves a look to confirm it is also null-tolerant and consistent with equals. Tests should cover four cases. A copy from a non-Rank filter reports Rank. Comparing against a different filter subclass returns false without throwing. Two filters with null rankFrom and the same limit are equal. A null rankFrom against a non-null one is unequal.